In the datafile dialog's alter mode, the change summary is wrong in some cases. When the size field is left empty, DB2 LUW fails instead of reporting no changes. Oracle reports no changes only if the original minimum value was also null. Separately, the autoextend "YES" setting is dropped even when the original was not "YES", which loses the increment and maximum values. Alter statements should reflect only real edits.

In alter mode the dialog compares editedSpec against originalSpec to decide whether to generate a statement. For DB2 LUW it calls NewSize.toString() directly. sizeBinding.getBytes() can return null when the size is blank, and then this fails. For Oracle, a null new size counts as unchanged only when originalSpec.minValue is also null. So clearing the size on a datafile that had one falls through to the toString comparison and fails the same way. I will treat a null new size as "no resize" on both branches. The DB2 check short-circuits to the no-changes message. The Oracle check short-circuits into the check of whether every other setting was nulled. I keep the existing && / || precedence so the non-null branch still compares the text.

Earlier, when length and scale are null and targetName is "YES", the code nulls targetName on the assumption that it is unchanged. That only holds if originalSpec.targetName was already "YES". If autoextend is being newly turned on, I keep targetName and restore length and scale from originalSpec so the statement carries real values. Tests should cover: DB2 with an empty size, which gives the no-changes message; Oracle with an empty size against an original minValue, which gives no changes if nothing else is edited; autoextend turned on from off, which keeps "YES" and the original length and scale; and autoextend left "YES", which is nulled as before.